Long-pressing a now-playing card does not go through the adapter's shared interaction gate. It is not logged the same way as other blocked shelf actions when interactions are disabled or the position is invalid. Long clicks should be gated and logged consistently with the rest of the shelf.

Today the long-click handler calls `adapter.resolvePosition` to get a pair: a selectable flag and a station index. When the row is not selectable, it reports through `trackCardEvent`. The adapter already has `resolveInteraction`, which checks, in a fixed order, whether interactions are globally disabled, the position is -1, or the position is otherwise invalid. Its doc says `logBlockedShelfAction` follows the same order and strings. So the handler should use that pair of methods rather than a separate path that can drift. `resolveInteraction` currently returns `InteractionState`, but the handler reads `entry.first` and `entry.second` as a `ValuePair`. I'm changing its return type to `ValuePair` and leaving the logic alone. Any other callers that expect `InteractionState` still need a look, and so does whether `resolvePosition` and `trackCardEvent` are still used anywhere.

For edge cases, a valid position with interactions disabled returns FALSE with an index, so the logged station comes from `CollectionUtils.getOrNull`. A position of -1, or one that can't be resolved, returns FALSE with null, so the handler passes a null station. Tests should cover three things: a disabled adapter logging "card_long_click" with the station, an invalid position logging null, and an enabled valid position reaching the selectable branch.